The signed-in password change test does not use the app the way a user does. It opens the change-password page directly and writes into its view model, so it never proves that the account page's Security row leads there, or that the visible fields take typed input. The test should walk that path: open the account page, tap Security, fill in the labelled fields, confirm, and check that the stored password has changed.

Right now signedInPasswordIsChanged opens UserChangePasswordActivity straight from the UserPagesApp harness. It pulls UserChangePasswordViewModel out of the page and sets the old, new and confirm password fields on it. Only then does it click "Confirm" on the decor view. That skips the navigation from the account page and any binding between the on-screen fields and the view model. A broken Security row or a miswired input would still pass. I want the test to start where a signed-in user starts. It should open UserInformationActivity, click "Security", then open the change-password page from the intent the harness recorded as the next start of UserChangePasswordActivity (app.nextStarted).

On that page I type into the fields by their visible labels: "Current password", "New password" and "Confirm new password". Then I click "Confirm". The assertions stay as they are. I wait on page::isFinishing and check that app.users.account(address).password is now "changed99". With no direct view-model access, the UserChangePasswordViewModel import goes and UserInformationActivity comes in. I should confirm a type helper exists next to click in this test base. I also need to check that the labels match the layout text exactly, because the lookups are by text. And the open overload that takes an intent has to exist on the harness.